FrameTask keeps its Player2 reference in a field and constructor parameter called "game", which suggests it holds the whole game rather than the player. Give it a name that says it is the player, so the tick logic reads correctly. Behaviour must not change.

FrameTask is a TimerTask that is constructed with a Player2 and keeps it in a private field named game. On each tick, while GameCanvas.lives is non-zero, it calls update on that object. Once lives reach zero, it increments Player2.stage instead, and on the tenth increment it sets GameCanvas.panelState to 3. The game state itself lives in GameCanvas, so the name game is misleading next to those static fields. Someone reading the run method could easily think the whole game is being updated when only the player moves.

I am renaming the field and the constructor parameter to player and updating the one call site in the tick. The field is private and the constructor signature keeps its type, so callers that construct FrameTask should be unaffected, though it is worth a quick check that nothing reflects on the field name. Player2.stage stays a static access. The counting, the comparison with 10 and the panelState value all stay as they are. This is a pure rename, so the existing behaviour on each tick is what any test should keep pinned down.